The scatter, burst and floating-image effects each carry their own copy of the logic that clears finished effect images from the live screen's effect layer. The copies already differ slightly, and they can drift further. I want one shared cleanup so that all three effects behave identically.

Today the onAnimationEnd in ScatterRemoveListener walks parent.parent.images backwards. It casts each entry to a View and reads its current animation. If that animation is the one that just ended, or has ended earlier, it removes the view from activity.effectLayout and drops it from the list. BurstRemoveListener has the same loop. FloatImageRemoveListener has it too, but reaches the activity through parent.activity instead of parent.parent.activity. I am putting the loop once on LiveActivity, because it owns effectLayout, and passing in the image list and the ended animation. The View cast and the View import here go away.

I keep the backwards iteration so removal by index stays valid. I also keep the null check, so images with no animation attached stay in the list. The other two listeners need the same one-line replacement. I probably need to confirm that images is typed as a list of ImageView so that the call compiles without a cast. A test should pin down that only images whose animation has ended or is the ended one are removed, and that still-moving images stay.